Several methods in the auctions API service adapter copy the ACCEPT_JSON constant into a local variable named defaultAccept, then pass that local straight to the Retrofit call. This affects login, getPaymentProcessorType and loginByAuth0. The locals add noise and suggest the Accept value might vary, when it never does. I'd like these methods tidied so the constant is passed directly. Behaviour, including every header sent, should stay exactly the same.

Right now login, getPaymentProcessorType and loginByAuth0 each start with the same line, which assigns ACCEPT_JSON to a local called defaultAccept. The local is used exactly once, as the first argument to mApiRetrofitService.login or mApiRetrofitService.getPaymentProcessorType. It is never reassigned or branched on, so it only restates the constant under a name that hints at a default that could be overridden. Passing ACCEPT_JSON inline reads more honestly and matches how API_VERSION_V1 is already passed directly in getPaymentProcessorType.

I could instead keep a single shared field or helper for the Accept value. That would just be another name for ACCEPT_JSON, so inlining the constant is simpler. The other locals, basicAuthHeader, authHeader and the headers map, stay as they are. They hold computed values and their names explain what goes where. The return types, the thrown exceptions and the .execute().body() handling are all unchanged.

This is part of a small cleanup pass. A similar redundant final copy of msg in TimedAuctionService's debug toast and a clumsy long cast in LiveAuctionService's heartbeat interval get the same treatment elsewhere. There is no functional edge case, because the value sent is the same constant. A test only needs to confirm that the login calls and the payment-processor call still send ACCEPT_JSON as the Accept argument, along with the same auth header and body fields as before.